When several supplementary sign-in (补签) bills are validated together, one bill with no attendance person or an empty entry list stops validation of the whole batch. That bill gets its error, but the bills after it are never checked. The discarded-attendance-file check is also skipped for every bill in the batch, so a valid-looking bill with a discarded file can pass. Each bill should be judged on its own. A bill that fails the basic checks should report only that error. Every other bill should still get the full validation, including the discarded-file check.

Today `doValidateSupSignBill` loops over the bills and, when `personId` is null or 0 or the `entryentity` collection is empty, adds the error and then `return`s. That exits the whole method, not just the current iteration. Later bills miss the person and entry checks. The discarded attendance-file pass that follows never runs at all, for any bill. That pass looks up `getDiscardAttFileBoId` over `getDataEntities()` and then loops over the same full array, reading `attfile` from each bill.

The obvious minimal fix is to turn `return` into `continue`. That alone is not enough. The file pass would then run over every entity, including the ones that already failed. A bill without a person probably has no usable `attfile`, so calling `attFile.getLong("id")` could blow up. Even if it didn't, the bill could collect a second, confusing error. So I collect the bills that pass the basic checks into a separate list sized to the input. I then feed only that list, as an array, to `getDiscardAttFileBoId` and to the file loop. The comments describing the old early exit also need updating.

The tests should pin down two things. First, a batch with a person-less bill followed by a bill whose file is discarded should yield exactly two errors, in order: "请选择考勤人员。" for the first, then "考勤档案A-10已失效，不能提交补卡单。" for the second. Second, a batch containing a bill that is cancelled and has no person, whose file has since been discarded, together with a normal bill, should save with no errors. That confirms the skipped paths don't misfire. A small `runAll` helper that submits several bills in one operation keeps these tests readable.